The WebDAV browse action handler leans on helpers that have nothing to do with WebDAV. Equality checks go through a scraping utility class. The UI state type carries a WebDAV-only name even though the browse state is not WebDAV-specific. The state flow is written through an unusual two-argument update call. This makes the browsing code hard to follow and ties it to scraping code. The handler should use plain standard equality, a shared browse state type, and a direct state-flow write. Selection, navigation and "single" mode must behave exactly as they do now.

The handler switches on `actionId`. One branch handles a selection click. In "single" mode, `WebDavBrowseUiState.copy` with mask 27 replaces `selectedPaths` with just the clicked path. Otherwise it toggles the path in a mutable copy of the current selection. It then writes the result back with `mutableStateFlow.updateState(null, newState)`. A second branch loads a directory, clearing results first in "single" mode. A third normalizes the path with `PathUtils.normalizePath` and does nothing if that equals `currentPath`. Otherwise it clears (in single mode) and loads. Every "single" check goes through `ScrapeUtilsKt.equalsSafe`.

The core problem is coupling and opacity. `equalsSafe` lives in a scraping utility, yet it is used here only for a null-tolerant string comparison. The same project-wide cleanup swaps `equalsSafe` and `valuesEqual` for `Intrinsics.areEqual` elsewhere too. `updateState(null, newState)` is harder to reason about: it is unclear what the null first argument means. If it acts like a conditional set, the write could behave differently from what the code intends. What the handler clearly wants is an unconditional replacement of the state, so `setValue(newState)` states that directly. The state type should use the general browse name rather than the WebDAV-only one.

I am choosing `Intrinsics.areEqual` over `String.equals` on the literal because it keeps the existing null-tolerant, symmetric semantics. A null `sortMode` simply compares unequal and falls through to toggle mode, as it probably does now. I still need to confirm that `equalsSafe` really is plain null-safe equality with no extra normalization; otherwise the swap changes behaviour. The copy call, its mask 27, and the normalized-path comparison stay as they are. The other call sites being migrated in the same pass also need the same check against `equalsSafe` and `valuesEqual`.

A test should pin down four things:
- In "single" mode, a click leaves exactly one selected path.
- In other modes, a click adds an unselected path and removes a selected one.
- Navigating to a path that normalizes to `currentPath` neither reloads nor clears results.
- Navigation in "single" mode clears results before loading, and in other modes it does not.

It should also assert that the state flow's value really changes after a selection click. That is the part most exposed by replacing `updateState` with `setValue`.